The generated serializers in app.chat.net import serialization types such as UnknownFieldException, SerialDescriptor, BooleanSerializer, PluginGeneratedSerialDescriptor and StringSerializer from short, unclear packages (r9, t9, v9). They should resolve against the standard kotlinx.serialization packages, so the code is readable and builds against the real library.

Right now this serializer for the Thread data class pulls UnknownFieldException from r9, SerialDescriptor from t9, and BooleanSerializer, PluginGeneratedSerialDescriptor and StringSerializer from v9. Meanwhile KSerializer, CompositeDecoder and Decoder already come from kotlinx.serialization. The mix makes the file hard to follow and ties it to packages whose meaning is unclear. I'm repointing each of these imports to its kotlinx.serialization home: the root package for UnknownFieldException, descriptors for SerialDescriptor, internal for the primitive serializers and PluginGeneratedSerialDescriptor. I'm only touching imports and leaving the class body alone.

I'm leaving GeneratedSerializer in v9, t_2 in x9 and CompositeEncoder in app.codec.reader. Whether each of those has a real kotlinx counterpart with a matching shape still needs a look, and remapping one blindly could break the build. The sibling serializers for Call, ConfMe, Conf, ChatRow, ConfLive, SessionUser and Signal need the same remap. That includes IntSerializer, LongSerializer and JsonElementSerializer where they are used. The check that matters is that the whole package compiles and that Thread still round-trips through JSON.